The song list adapter holds a few leftover bits of clutter: a parsed Uri nobody uses in the set-as-ringtone path, an unused artist local in getView, and a toast held in a temporary variable for no reason. Clean these up so lint stops flagging them, with no change in behaviour.

AdapterSong does three small unneeded things. In the ringtone flow it builds a Uri from currentSong.getFilePath() and never reads it. The actual content URI comes from MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. In getView it reads currentSong.getArtist() into a local that goes unused, since only album is checked right after. After adding to a playlist it stores a Toast in a variable only to call show() on the next line. This is the same tidy-up being done elsewhere in the project: inlining returns and dropping pointless temporaries.

I'll delete the dead Uri and artist locals and chain Toast.makeText(...).show(). Uri.parse and getArtist look like plain getters or parsers with no side effects the code depends on, so dropping them changes nothing. I should still check whether the Uri import is now unused. No test is really needed. A quick manual check that the ringtone action, the album fallback and the "Added to playlist!" toast still work is enough.